The interstitial callback parameters in the Unity host and the interstitial listener interface have misleading names. The show-failed callback labels its error code and message "adsType" and "adsId". The price callback calls its currency "adsType", and the rewarded flag is called "clickFeedAds". The logged values then look like the wrong data. The names should say what each value actually carries, so the logs and integrations are readable.

Today UnityHost's interstitial callbacks take parameters named adsType and adsId. The helper that feeds them (SDKInterstitialHelper, an AdListener2) already passes an errorCode into the third slot of onInterstitialAdShowFailed. So "inter failed" logs what is really an error message under the name adsId. The price callback passes a string the helper calls adsType, which reads as the currency next to price. The boolean on rewarded means whether a reward was granted, not clicks on feed ads. Opened appears to carry a code and message pair. The values are right; only the names mislead. I am probably inferring some of these meanings from argument position and the price pairing, so the upstream AdListener2 contract still needs a check.

I will rename the parameters only. Order and types stay the same, so every call site still compiles and the data flow does not change. The SDKInterstitialListener interface, the helper's overrides and the UnityHost implementations all change together for consistency. The helper's comment about keeping argument order still holds. A test should confirm that the failed log shows the error message and the price log shows the currency string.